The state view and its retry callback are used through inconsistent, unclear names. One method is called `b`, and the retry hook is `onPullRefresh`, `onStateAction` or `onRefresh` depending on the screen. The grouping-category screen should show its state and respond to the state view's retry under one clear, shared name, so that retry behaves the same everywhere.

Right now `showState` hides the bottom bar and then calls `stateView.b(icon, text, btnVisible)`. The name says nothing about what it does. The delayed reload (loading dialog, then action 13 after 1000 ms) sits in `onPullRefresh`, which on this screen is really the state view's action callback. Other screens implement the same listener as `onStateAction` or `onRefresh`, and in the reservation list `onRefresh` is also the name now wanted for pull-to-refresh. I'm settling the listener contract on `onRetry` and the state view's display method on `show`, so a retry tap and a pull gesture can no longer be confused.

I keep the behaviour the same. Only the names change: the bottom bar is still hidden, and the loading dialog and the one-second delay stay as they are. The listener interface, the state view class and every other implementer have to be renamed in step. Each caller of `b` needs updating too, for example the category request callback. A test should check that tapping the state view's button reaches `onRetry` on this screen, which shows the loading dialog and later runs action 13.